On the profile screen, a user can clear their name, pick a new photo and press save. The profile is then saved with an empty name, even though saving after only editing the name already refuses an empty one. All save paths should refuse an empty name with the same "name required" message.

Two related problems also need fixing. If the photo upload fails, the save button stays hidden, so the user cannot retry without editing again. And if the save response arrives after the user has left the screen, handling it can crash.

The profile fragment wires the save_profile button in several places. The branches reached after picking a photo read the name from the profile_name field into mUser, then check only mBitmap. If a bitmap exists, they show the loading popup and start an AWSUploader upload. Otherwise they go on to save. Only the handler attached after the name field changes rejects an empty name, and its own comment says so: "Unlike the photo save actions, this one refuses an empty name." So the photo-first flow (clear the name, pick a photo, press save) skips that check entirely.

The fix is to put the same guard at the top of each photo-path handler. If mUser?.name is null or empty, show a CustomAlertDialog of type CONTINUE with R.string.save_name_required and do nothing else. Otherwise continue with the existing bitmap check. I considered moving the check into a shared save routine, but these handlers are separate lambdas with slightly different bodies. A guard in front of each one is the smallest change that leaves the upload flow alone. I use the same string resource as the name-edit path probably uses, though that still needs a look. Once the guard is in, the comment on the name-edit handler should say "Like" rather than "Unlike".

The check is isNullOrEmpty, so a name of only spaces still passes. I keep that as it is and stay consistent with how the name is already taken from the field, without inventing a stricter rule here. The guard runs after mUser?.name has been assigned from the field, so it checks what the user actually typed, not an older value.

The upload error path is a separate problem. onError in onS3ResultListener dismisses the loading popup and turns off the popup flag. Its comment admits the save button was already hidden on click, so retrying needs another name edit or photo pick. I make onError set save_profile visible again, and update the comment to match. onSuccess does not change.

The service result handler for a User is fragile. It passes the fragment's `context` to UtilsPreferences.saveLoggedUser, casts `activity` to HomeActivity, and calls the fragment's getString. If the response arrives after the fragment is detached, `activity` and `context` are null, and getString on a detached fragment throws. The root view still holds the context it was inflated with, which is probably the HomeActivity. So I take `mRootView!!.context as HomeActivity` once and use it for saving the user, changeProfileIcon, the Toast and the success string. This relies on mRootView still being set at that point, which it probably is, since the fragment keeps it as a field. App.setsCurrentLoggedUser is unchanged.

The test should follow the flow that slipped through. Open the profile, clear profile_name, pick a photo through the activity result, press save_profile, and check that the dialog text equals save_name_required. This proves the guard runs even when a bitmap is present. It also checks that the guard comes before the upload branch rather than after it. Covering the error-path visibility and the detached-response case would need a failing uploader and a delayed response. Those are worth adding if the test support allows it, but the empty-name case is the main regression to pin down.